The registration welcome screen needs to follow the registration view model's move to plain Kotlin properties for the four consent flags (privacy, terms, marketing, survey). Today the screen records consent through setter-style calls, which no longer fit that view model's API. The screen should record exactly what it records now. The initial agree states go in before the user touches anything. On continue, privacy and terms are stored as accepted, and marketing and survey reflect whether "agree" is selected. Consent must keep flowing correctly into account creation.

The fragment pushes consent into the view model at two points. Right before `setUpUI()` it sends the layout's initial checked state of `btnMarketingAgree` and `btnSurveyAgree`. In the continue handler it calls `setPrivacyAccepted(true)` and `setTermAccepted(true)`, sends the two agree-button states again, and then navigates to the create-account screen. Those explicit setter calls are what no longer match the view model, which probably now exposes `isPrivacyAccepted`, `isTermAccepted`, `isMarketAccepted` and `isSurveyAccepted` as mutable properties. I should confirm that in the view model. Sibling screens are going through the same accessor cleanup, some toward properties and some toward getter calls, so I'll match whatever each view model actually declares and not guess.

The fix is to turn each setter call into a property assignment with the same right-hand value and in the same place. Privacy and terms stay hard-coded to true in the continue handler, because the button is only active when both are checked. Disagree still stores false for marketing and survey. The early assignment before `setUpUI()` stays, so the view model reflects the layout defaults even if the user never touches the toggles. I'm not adding a wrapper or keeping the old setters alongside the properties, because two ways to write the same flag is what this cleanup is meant to remove.

While I'm here, the `privacy` observer's lambda uses an implicit `it`, and inside it sits the click-span lambda and a dialog builder with its own callbacks. I'll name the parameter `privacy` so `privacy.body` clearly refers to the observed value and not to an inner lambda's receiver. A test should check that after continue the view model holds true for privacy and terms and the actual agree-button states for marketing and survey, and that before any interaction it already holds the layout's initial states.